In the day view's row rendering, the view for the current-time indicator is held in a local named `now_`. Beside the integer `now`, which holds the current minute, the trailing underscore is easy to misread. I want a clear, descriptive name so the code reads plainly, with no change in behaviour.

In `DayAdapter`'s row code, when `page.isToday` holds, I look up the `R.id.VNow` view into a local called `now_`. Alongside it there is an int `now`, which is the current minute from `page.now`. Two names differing only by an underscore, one a View and one a minute, invite confusion when reading the visibility check and the `topMargin` offset calculation. Renaming the local to `nowLine` says what it is: the line marking the current time within the slot.

This is a pure rename within one method. I keep `now` as it is, because it is used in the slot condition with `minute` and `endMinute` and in the offset math, and renaming it would touch more logic than needed. All four uses of the View local must change together: the lookup, both `setVisibility` calls and the layout-params cast. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass as before.